The theme helper's day/night checks are named as if they were about network state: the day check reads like "is online", its negation like "is offline". The base activity stores that result in a field named for ads. Callers misread this as connectivity or ad logic. The names should describe the day/night theme mode they actually report, so the code says what it means.

Right now `ThemeColors.isOnline()` just returns `AppPrefs.isDayMode(context)`, and `isOffline()` returns its negation. Nothing in either one touches connectivity. `BaseActivity` then calls a protected hook, `checkAdsEnabled()`, which forwards to `helper.isOnline()`, and keeps the result in `adsEnabled`. So a day-mode preference shows up under three different concepts: online, offline and ads. `ArticleAdapter` tests `isOffline()` to apply its dark styling, which makes the confusion worse. I'll rename the pair on `ThemeColors` to day mode and night mode, rename the base hook and its field to match, and update the adapter's check.

This is a pure rename, so behaviour should be identical. The onCreate ordering still matters: `helper` has to be assigned before the hook runs, and the comment gets updated to say so. Subclasses that override `checkAdsEnabled`, and any other callers of the old names, probably exist and will need a look. Otherwise their overrides quietly stop being overrides. A test should check that the day-mode check and the night-mode check always disagree, for both preference values.